The clock view now names its size fields and its four-value parameter setter differently, so this widget host view no longer matches it. The host needs to use the clock's current names, so that it builds and still passes size and parameters through as before.

Today the host stores requestedWidth and requestedHeight and copies them into the clock's viewWidth and viewHeight fields. It does this in two places: the size update, with a null check on glassView, and the path that configures a freshly bound clock. Each time it invalidates only when a value actually differs. The configure path also hands the four floats in glassParams to setGlassParams, in order. On the clock view, those fields are now spanX and spanY, and the setter is setAdaptiveParams. The host still refers to the old members and has to follow.

I could add old-named aliases on ClockWidgetView instead. That would keep two names for the same state and invite drift, so I will just point both host sites at the current names. The logic stays exactly as it is: the null check, the compare-before-write and the single invalidate on change. The params stay in index order 0 to 3. I still need to check that no other caller uses the old names. A test should show three things: a resize to new dimensions updates the clock's stored size and invalidates it, a repeat with the same size does not invalidate, and the four params arrive in order.